When the server fails while the "关注领域" (field) selection page is loading, the page is left with nothing loaded. Pressing submit then should not crash or misbehave. It should still give the normal prompt "请选择关注领域", the same as when nothing is chosen after a good load. That keeps the page usable when the network is bad.

The profile test opens the industry page, waits for its adapter, and checks that submitting with nothing chosen toasts "请选择行业". It then does the same for FrgField with flag 1. Nothing covers the field page when its list request fails. In that case rv_guanzhu probably never gets its data, and the submit handler may reach into a missing list or adapter instead of showing the usual prompt. The fix probably belongs in FrgField's submit path: an empty or unloaded selection should count as "nothing selected". That works better than special-casing the error callback, because the check does not depend on how the list came to be empty.

In the test I wrap a fresh open of FrgField in whileServerFails. I wait until the toast starts with "server error", so the failure has really been handled. Then I press btn_submit and assert the toast is "请选择关注领域". The normal loaded path runs after this block unchanged, so I can compare the two.